Some machine commands do not survive encoding and decoding under the session key. A confirm built with the no-argument constructor has no command code. When a confirm is read back, its start-button flag is lost or lands in the wrong field. The round-trip test should also cover an old machine's 2-byte control frame, so that older devices keep being understood.

Today the no-argument DCMDFE_Confirm constructor leaves cmdCode unset, so a confirm built with setters probably cannot be encoded or matched back to its type. The parser reads byte 2 as the signal, and it reads bytes[3] as enableStartButton only when the frame is exactly 4 bytes long. A 3-byte confirm that carries the start-button flag therefore comes back with the flag in the signal field. I will make the default constructor set cmdCode = Command. I will also read byte 2 as enableStartButton whenever the frame has at least 3 bytes, and keep the 6-byte device number for frames of 7 bytes or more. The writer probably needs to match that layout, which I still have to check.

In the round-trip test I want a confirm with a nonzero start-button flag next to a device number. I also want a setter-built confirm with code 3 and the flag set, and a DCMD03_ServerControlDeviceCommand built from the command byte alone, the way an old machine sends it. The stream-helper test feeds a client DCMD02 through the server factory. It should use server commands instead, including the 0x04 mode-time command, whose code the machine's exec result also uses.